In the intelligent-match job list adapter, the tag flow view in the row holder has a field name that does not match the layout view it binds to. The layout ID is fv_context, but the field uses an unrelated, unclear name. This makes the holder harder to read and to cross-reference with the XML layout. The field name should match the view ID, with no change in behaviour.

The Holder in IntelligentmatchAdapter keeps the row's FlowView in a private field called mStyle0FV. It is filled from view.findViewById(R.id.fv_context). In the bind method the same field is configured with setAttr(R.color.text, R.drawable.boxbg_two), fed the row's tag list through addViewCommontwo, set with setUseSelected(false), and then passed to SupportMultipleScreensUtil.scale. Every other field in the holder (tv_name, tv_time, iv_istop and so on) has the same name as its layout ID. This one is the exception. The name mStyle0FV is unclear and says nothing about which view it holds.

I am renaming the field to fv_context so it follows the same convention as its neighbours. The field is private to the inner Holder class, and only this adapter touches it, in the constructor and in the bind code. So the rename is limited to four places: the declaration, the findViewById assignment, and the two uses in the bind path. I considered a camelCase name such as flowView instead. I decided against it because matching the ID is the pattern the rest of the holder already uses.

Nothing about behaviour changes. The builder chain keeps the same call order, and scaling still runs after addViewCommontwo, as the existing comment requires. No test needs to change. A quick check that the list still shows tags, styled and scaled as before, is enough to confirm the rename is purely cosmetic.